The mock starter classes have constructor parameter names that misdescribe what they do. In the port-probing starter, the 10-second overall wait is called an "initial delay" and the 500 ms value is called a "max wait". These names mislead anyone tuning startup timing. The names should match their actual roles and stay consistent across the starters. Behaviour should not change.

TimeoutMockStarter takes three values: initialDelayMs defaulting to 10_000, pollIntervalMs at 200 and maxWaitMs at 500. For async in-memory configs it passes them in that order to PortProbe.waitForPort. Otherwise it returns success. The 10-second value is probably the overall deadline, the same role timeoutMs plays in ReadinessMockStarter. The 500 ms value is probably a per-attempt connect timeout. I should confirm both against waitForPort's own parameters. I'll rename them timeoutMs and connectTimeoutMs, keeping the defaults and argument order so nothing changes at runtime.

For consistency I'm also renaming the MockManager parameter from client to mockManager in ReadinessMockStarter, and from mockType to mockManager in MockStarterFactory. The factory's named argument then becomes mockManager = mockManager. Any caller that builds these classes with named arguments still needs a look, because the old names will no longer compile. Since behaviour is unchanged, a test only needs to show that the defaults and probe arguments still reach waitForPort in the same order.